The event dispatcher code is hard to read and maintain because it depends on types and helpers whose names say nothing. Subscribers are typed as `Py2` and invoked through a method called `e`, and the queues come from `pV1.d()` and `pV1.f()`. Anyone reading the per-thread, immediate or legacy async dispatch paths has to look these up to see what is happening. The dispatcher and the code it depends on should use descriptive names, so the intent is clear at the call site. The dispatch behaviour and ordering must not change at all.

Today `EventDispatcher` has three strategies. The per-thread queued dispatcher keeps a thread-local queue of `EventWithSubscribers`, and the immediate dispatcher calls each subscriber in turn. `LegacyAsyncDispatcher` pushes a `QueuedEvent` for every subscriber onto a shared `ConcurrentLinkedQueue` and then drains it. All three take an `Iterator<Py2>` and deliver events by calling `e(event)` on each element. The thread-local queue is built by `pV1.d()` and the concurrent queue by `pV1.f()`. The logic is sound, but none of these names tells a reader that `Py2` is a subscriber, that `e` delivers an event, or what sort of queue each factory returns.

The fix is a pure rename. `Py2` becomes `EventSubscriber`, its `e` method becomes `dispatchEvent`, and `pV1` becomes `DequeUtils` with `newDeque()` and `newConcurrentLinkedQueue()` as its factories. I prefer renaming the shared types over wrapping them in local adapters or aliases inside the dispatcher. Adapters would leave the unclear names in place for every other caller and add an extra layer for each event. A rename also keeps one type across the public `dispatch` signature and the public fields of `EventWithSubscribers` and `QueuedEvent`, so nothing has to be converted at the boundary.

Nothing here should change behaviour. `Preconditions.checkNotNull` stays where it is, including the comment in the immediate dispatcher about throwing the usual NPE before any user code runs. Each drain loop keeps its shape: the outer `poll()` loop and inner `hasNext()` loop in the per-thread dispatcher, and the add-all-then-poll sequence in the legacy one. I have to make sure `newDeque()` still returns something that fits `Queue<EventWithSubscribers>` and behaves as FIFO, probably an `ArrayDeque`. I also have to check that `newConcurrentLinkedQueue()` really returns a `ConcurrentLinkedQueue`, since the field is declared with that concrete type. The re-entrancy guard and the `finally` cleanup around the queue drain are left as they are.

Because these are public types, the rename reaches past this file. The subscriber class itself needs its type and method renamed. Whatever builds the subscriber iterators and calls `dispatch`, most likely the event bus and its subscriber registry, needs updating too, along with the utility class that holds the queue factories. Any other users of `Py2.e` or `pV1` probably exist and need finding, so I'll search the whole project before compiling rather than trusting this file alone.

The existing dispatcher tests should pass unchanged apart from the type names. What they need to pin down is ordering. With the per-thread dispatcher, an event posted from inside a subscriber must be queued and delivered only after the current event reaches all of its subscribers. The immediate dispatcher must deliver depth-first. The legacy dispatcher must still deliver everything it enqueues. A null event must still throw NPE before any subscriber's `dispatchEvent` runs.